Recording a cross-promo ad click sends a request whose response body means nothing to the app, yet the client waits for and handles a response item. An empty reply may then be counted as a failure. The click call should only report success or failure.

Right now ClickAdsRx sends `crossPromoAPI.saveClickEvent(linkedAd.getAppClickRequest())` on `Schedulers.io()` and subscribes with an `Observer<Object>`. Its `onSubscribe` and `onNext` are empty. The error path probably reports to FirebaseCrashlytics, going by the import, though I still need to check what `onError` does. We never use the emitted value. An `Observable<Object>` also expects a body, so an empty 2xx reply from the click endpoint is probably surfacing as an error instead of a success.

I'll switch the subscriber to a `CompletableObserver`, so the empty `onNext` goes and only `onSubscribe`, `onComplete` and `onError` remain. That means `saveClickEvent` in the API interface has to return `Completable`. I'm avoiding `ignoreElements()` on the existing `Observable`, because that would keep the wrong contract in the interface. Other callers of `saveClickEvent` need a look too. The existing comment says the subscription is never disposed, and that stays true. A test should check two things: an empty successful response completes without reaching the error path, and a failed request still does.